On Android 8.0 and later, local notifications ignore the custom sound and the vibration flag that the game passes in. A notification asked to play a bundled sound or to vibrate arrives with the default behaviour instead. Notifications should play the requested sound and vibrate when asked on every Android version. A test should cover this, so it does not regress quietly.

Today the receiver creates one channel under CHANNEL_ID with default importance and nothing else set. It then applies the sound and the vibration pattern only through NotificationCompat.Builder. From API 26 the channel decides sound and vibration and the builder's setSound and setVibrate do nothing, so the extras SOUND_NAME and VIBRATION have no effect there. My fix is to set the sound URI, with notification-usage AudioAttributes, and the vibration on the channel itself. A channel's settings are frozen once it exists, so reusing CHANNEL_ID would lock in whatever came first. I will build the channel ID from the base ID plus the sound name and a vibrate suffix, giving each combination its own channel. An empty sound name gives a null URI and no suffix. I keep the builder calls for devices older than O.

The test's send helper currently passes an empty sound. I will change it to pass "chime" with vibration on. After the notification is shown, the test looks up the channel by the notification's channel ID. It asserts that shouldVibrate() is true and that getSound() equals android.resource://<package>/raw/chime, which proves the channel carries what was asked for.